Selecting an entry in the YouTube download list, or tapping the back control, starts a shell process to send a back key. The process's pipe streams are never closed. Each tap therefore leaks file descriptors, and enough taps in one session can exhaust them. Every tap should release those resources once the key is sent.

In ListItemClickListener.onItemClick, each of the three switch branches logs the "download_youtube_other_click" event. It then calls Runtime.getRuntime().exec("input keyevent 4") and drops the returned Process. BackKeyClickListener does the same in its three branches. The child's stdin, stdout and stderr pipes stay open on our side until garbage collection, if it ever reaches them, so repeated taps pile up open descriptors. I want one small static helper on BackKeyClickListener that takes the Process and closes its output, input and error streams. Both listeners can then wrap their exec call with it. Neither caller reads output, so closing right away loses nothing.

I'm not calling waitFor() or destroy(). Blocking the UI thread on a shell command is worse than the leak, and destroy() could kill "input" before it delivers the key. Exit is left to the platform. close() can throw IOException, which already goes to the existing catch and sneakyThrow path, as exec's does. The helper must be package-visible, so the two listeners probably share a package; I still need to confirm that. A test should check that all three streams are closed on each branch.